The image model's `reason` field is deserialized as a single string, but the server now sends it as a list of strings. Parsing image responses fails or loses the reasons. The model should accept the list so every rejection reason for an image reaches the app.

`ImagesArrayModel` maps the JSON key "reason" to a plain `String` through Gson's `@SerializedName`. When the payload carries a JSON array there, Gson expects a string and hits an array, so deserializing the whole response probably throws. At best we could only ever hold one reason. The fix is to make the field, getter and setter use `ArrayList<String>` and import `java.util.ArrayList`. I'm keeping the concrete `ArrayList` rather than `List` so it matches the style of neighbouring models like `ParamsToDisplay`. `ArrayList` is also `Serializable`, and the model is passed inside a Serializable extra. A custom adapter that also accepts a bare string would be more tolerant, but it adds complexity the API apparently doesn't need.

Callers of `getReason()`/`setReason()` that treat the value as text need a look. They will have to join the list or show the first entry. They must also handle a null list when the key is absent, and an empty list. A test should deserialize a sample with a multi-element "reason" array and assert that every entry survives. It should also check that a missing "reason" yields null.